In SignatureWatcher, the loop that checks running processes against a list of names keeps its result in a flag called `mp` and tests it with `== true`. The name says nothing about what it tracks. Rename it and tidy the checks so the logic reads clearly, with no change in behavior.

In the watcher loop, the code walks `getRunningAppProcesses()` and compares each `processName` case-insensitively against entries of `names`, starting at index 1. On the first match it sets `mp`, breaks out of the inner and then the outer loop, and if the flag is set it sends message 0 to `handler` and clears `watching`. The logic is fine. The problem is readability: `mp` gives no hint of its meaning, and `mp == true` is a redundant comparison. I'll call it `processFound` and test it directly.

I'm leaving the index-1 start of the inner loop exactly as it is, since this is purely a readability pass. The related files are getting similar renames of placeholder parameters and locals (`tmp`/`tmp2` becoming title/text, `activity` becoming dialog), and those are separate edits. No new test is required. Any existing test should still see message 0 sent and `watching` cleared only when a listed process is running.